Restoring a backup from a file that is not a database (for example a plain text note picked by mistake) needs a guarantee that it is refused. The user should see the restore-failed message, and the existing shop data, such as the company name, must stay untouched.

The settings tests already check one failed-restore path, where the dialog shows a message read from tvDialogMessage. Nothing yet covers the case a user can hit just by choosing the wrong file in the picker: a readable file that is simply not SQLite. If DatabaseActivity.restoreDatabase copied bytes over the live database before validating them, that mistake would wipe the shop's data. I don't plan to change restoreDatabase here. I only want a test that pins down its current behaviour so a later regression shows up.

The test opens DatabaseActivity and lets it settle. It writes a known value, "Corner Cafe", into rest_company through DatabaseManager and then releases the handle so restore is not blocked by an open connection. Next it writes a short text file into the cache dir and calls restoreDatabase with that file's Uri. The test must assert two things. First, the company name still reads back unchanged. Second, the latest dialog shows the dbRestoreFailMsg string. Checking only the dialog would miss silent corruption, and checking only the data would miss a missing error.